Colour references across the player panel and the other UI screens go through opaque members of the colour class: Xj.d, Xj.b, Xj.g, and the helper Xj.c(alpha, color). A reader has to remember that one letter means white, another black, another transparent, and that Xj.c applies an alpha. The comments in places like the context menu and the text-field deletion preview repeat these cryptic names. I want these call sites to read plainly (white, black, transparent, "with alpha") so the UI code is easier to follow. Rendering must not change at all.

In this panel, the position text and the progress-bar colour come from Xj.d. The track is Xj.c(0.25F, textColor), and the Subtitles and SwapHoriz icon builders fill their paths with a Py0 built from Xj.b. Other screens use the same members in the same way. The update dialog applies alpha to Xj.d, the context menu falls back to Xj.g when unfocused, and the spotlight dialog's border switches between Xj.g and Xj.d. The behaviour is fine. The problem is that nothing at the call site says what these values are, so the code is hard to maintain.

I'm routing these references through a named ColorValue facade with white, black, transparent and withAlpha. They should hold exactly the values Xj.d, Xj.b and Xj.g hold, and withAlpha should forward to Xj.c with the same argument order (alpha first, then colour), so every call keeps its current output. I'm leaving the Xj type and its constructors alone, along with uses like new Xj(accentColor) and the gradient arrays. Xj.e in the deletion-preview code also stays, because its meaning isn't clear enough to name it honestly. The comments that mention Xj.b and Xj.g need updating to the new names so they don't point at identifiers the code no longer uses there. In the deletion preview, one comment still refers to "its Xj.e component", and that remains accurate.

The risk is a mismatched mapping, for example white ending up as black, or the two withAlpha arguments getting swapped. A test should assert that ColorValue.white, black and transparent equal Xj.d, Xj.b and Xj.g. It should also assert that withAlpha(a, c) equals Xj.c(a, c) for a few alphas, including the 0.25 track case. Screenshot comparisons of the player panel, the icons and the focused context menu would confirm that nothing shifts visually. Other files still referencing Xj.d, Xj.b, Xj.g or Xj.c probably need the same treatment, and that needs a look.